The withdrawal-period labels on the PDF sticker (milk, meat, organs, honey, eggs, and their "N dni" values) pass whole-number page positions to the scaled text-drawing helper. Every other report is moving to give that helper float coordinates, as the Android canvas expects. These call sites would then stop building or behave differently from the rest. Please make the withdrawal labels pass float positions too. Each label must land exactly where it does today: same column, same rows and the same captions for each animal type.

At the moment, `drawWithdrawalLabels` draws up to three captions and their values in one column at `baseX + 495`. Their rows step from `yCursor + 10` to `yCursor + 60`, and `yCursor` itself is not moved. Which captions appear depends on the branch. The first branch and the final fallback (a null type, or any type other than 9, 8 and 6) draw milk, meat and organs over six rows. Type 9 draws only honey, on two rows. Type 8 swaps eggs in for milk and uses six rows. Type 6 starts meat at `+ 10` and organs at `+ 30`, using four rows. In every call, both coordinates are integer expressions built from `baseX` and `yCursor`.

The need comes from `drawScaledString`. Across the project it is being called with float x and y, the way `Canvas.drawText` takes them. The related section and prescription code already pass things like `baseX.toFloat()` and `(yCursor + 10).toFloat()`. The integer form these labels rely on is probably going away or being narrowed. Once the helper only takes floats, these twenty-odd calls stop compiling. I'll confirm the final signature of `drawScaledString` before relying on that.

I'll keep the integer addition and convert the result, so the calls read `(baseX + 495).toFloat()` and `(yCursor + 10).toFloat()`. Converting each operand first would also work, because these are small integers and Int-to-Float is exact in that range. Still, adding first and converting once keeps the arithmetic the same as today, and it matches the form the withdrawal drawer elsewhere uses with `owner.baseX + 390`. The other option the code suggests is to keep an Int overload alive just for this function. That would leave two entry points into the same helper and defeat the point of the cleanup, so I won't do it. I also don't want to change `baseX` or `yCursor` to Float here. They are shared cursor state that other code reads and advances with integer steps, so that change is much wider than this one needs.

The main edge case is layout. Nothing may move: the x offset stays 495, the row offsets stay 10 through 60 in steps of 10, and each branch keeps its own row count. Honey keeps only two rows, and meat for type 6 still starts at the first row. The conditions `animalType != null && animalType == 9/8/6` and the null fallback stay as they are. So do the `with(sticker)` scoping and the `canvas!!` / `paint!!` assertions. This edit doesn't change how they behave on null.

Other call sites need the same treatment. The vaccination section, the withdrawal period drawer with its `+ 390` column, and the prescription report are all being brought in line. Any remaining call that passes a bare Int will show up as a compile error once the helper is narrowed, so the build is the checklist. One thing I'd still like to look at is `drawScaledString(prescriptionRef, bottomY, ...)` in the prescription report, to see what type `bottomY` has. It also makes sense to check whether a shared helper for "caption plus N dni" pairs would help later. For now I'm keeping this to a type-level fix.

A test should record, through a fake or recording canvas, the text and coordinates drawn for each animal-type branch, including null. It should assert the exact float positions: x equal to `baseX + 495`, and y equal to `yCursor` plus 10, 20 and so on up to each branch's last row. It should also assert the captions in order, and that `yCursor` is unchanged after the call.